The component builders disagree on how the AppComponent is supplied and how the component is produced: appConfig, bindAppComponent, setAppComponent, withConfig, and build. The order view component's builder should use the same shared entry points as the others, so that shared code can drive every builder one way.

Right now the builder in DaggerOrderViewComponent overrides appConfig(AppComponent), which stores the argument after Preconditions.checkNotNull. It also overrides build(), which checks that appConfig, presenterModule (an OrderPriceView) and lifecycleOwner are all set before it creates the OrderComponent2. The sibling builders are moving to one pair of names: convert(AppComponent) and getSource(). These are probably declared on a common builder contract that OrderComponent2.Builder extends. If that is so, the old names no longer match anything, and the @Override annotations will stop compiling.

I'll rename both methods and keep their bodies exactly as they are, so the null check and all three requirement checks stay. I won't keep appConfig and build as extra aliases. They would leave two ways to do the same thing, and they can't carry @Override once the interface drops them. Every caller that chains appConfig(...) and build() on this builder needs a look and an update. A test should build the component through convert(...) and then getSource(). It should also confirm that leaving out any one of the three inputs still fails in checkBuilderRequirement.